The repository interfaces still declare their suspend results as ApiResult. The Kotlin delegates (for example TrainingRepositoryDelegate) already return Resource. NotificationApi should follow, so its getTrainingPlans and markPassed continuations carry Resource and Kotlin implementers and callers line up with the rest of the repository layer.

At the moment NotificationApi is a Java view of two suspend functions. getTrainingPlans takes a Continuation of ApiResult wrapping a List of TrainingPlanModel, and markPassed(int id) takes a Continuation of ApiResult of Unit. The Kotlin side has moved to Resource. The delegate overrides getTrainingPlans and markPassed as suspend functions that return Resource, so a continuation typed with ApiResult no longer matches what Kotlin produces. The fix is to change the wrapper type in both signatures and the import, and leave everything else alone. The method names match the delegate once its fetchTrainingPlans and selectTrainingPlan overrides are renamed to getTrainingPlans and markPassed, so no forwarding defaults are needed here, unlike the recipe and training aliases in the other interfaces.

The other repository interfaces, such as TransferApi, CardApi, DocumentApi and LoanApi, get the same swap. Any remaining users of ApiResult still need a look. A compile check that TrainingRepositoryDelegate satisfies NotificationApi is the thing to pin down. A test should also confirm that markPassed passes through the Resource it receives unchanged.